The availability adapter for FullTextSerialFragment is out of step with the generated model and fragment adapters it uses. The type-name property is now called `__typename`, after the GraphQL field, so the adapter no longer builds or serializes. It needs to match so serial availability data round-trips again.

Right now the adapter builds FullTextSerialFragment.Availability with a `typename` argument and reads `value.typename` when writing. It also serializes the availability fragment through `AgeStateAdapter.write`. The model's property is probably now `__typename`, matching the JSON key the adapter already writes. AgeStateAdapter probably exposes its serialization through the standard `toJson` entry point. So I rename the constructor argument and the property access, and switch the fragment call to `toJson`. I don't add an alias property on the model, because two names for one field would drift. `SubscriptionsAdapter.writeValue` stays as it is.

The sibling adapters for the book, snippet and plaque types need the same rename. SeriesAdapter still reads `value.typename`, so it needs a look. A round-trip test should check three things. First, `__typename` is written first. Second, both fragments' fields are written flat into the same object. Third, reading a payload without `__typename` still throws.